The archive-class Excel export has two problems. It formats the download filename timestamp with a SimpleDateFormat shared across concurrent requests, which is not thread-safe and can yield garbled names. It also silently swallows write failures, so callers never learn the export broke. Both should be fixed.

The controller holds a single SimpleDateFormat as an instance field. Spring controllers are singletons, so every concurrent export request formats its timestamp through that one object. SimpleDateFormat keeps mutable internal state, so simultaneous calls can corrupt each other's output or throw. The simplest fix that matches the current style is to create the formatter inside the export method, right where the filename is built, and drop the field. Switching to a java.time DateTimeFormatter would also work, but that means changing the Date usage. A local instance is the smallest change. I should check whether anything else in the class used the field.

The catch block only calls printStackTrace. If writing the workbook to the response stream fails, the request completes as though nothing went wrong. I'll keep the stack trace and rethrow the exception wrapped in an IllegalStateException so Spring's error handling sees the failure. A test should pin down two things: concurrent exports produce well-formed filenames, and a failing output stream surfaces as an exception instead of a silent return.